The shortest-path methods in FaceGraphPaths carry needless clutter. One declares a result variable as null, assigns it, and then returns it. The two range-based overloads copy the constructed edge path into a local before adding it to the caller's list. Zero costs are written as a float literal cast to double. The methods should read plainly, with the same inputs giving the same outputs, paths and costs, so that later maintainers can follow the path logic without working through the noise.

Right now `shortestPath(Node, Node)` declares `result` as null, clears temporary edges, links the ends, and stores the return of `ShortestPaths.singleSourceSingleSink` in `result` before returning it. The two overloads that take a `range` set the dual-edge cost to `(double)0.0F` for each range edge. They run the single-source single-sink search with a `pred` array, store the output of `ShortestPaths.constructEdgePath` in a local `edgeList`, append that to `resultPath`, and return the cost. None of these locals is used for anything else, so they only add reading overhead.

My plan is a pure cleanup. I will return the search result directly and pass `constructEdgePath`'s output straight into `resultPath.addAll`. I will write the zero cost as the double literal `0.0`. Converting float zero to double gives exactly 0.0, so the costs array gets the same values. The order of calls stays the same: `removeTemporaryEdges` and `linkEnds` still run before the search, and the path is still built after the search fills `pred`. The loop structure with its `break` and `ec.next()` also stays as it is. I could factor the two nearly identical range overloads into a shared helper. I am leaving that for now to keep this change minimal and easy to review, since the parts of those methods that differ need a closer look first.

Nothing outside this file needs to change, because the signatures and return values stay the same. The existing tests should still pass without edits. If I want extra assurance, a test can check that both range overloads return the same cost and append the same edges to a pre-filled `resultPath`, with the existing contents kept.